The outage-report test in ContactUsTest covers only the account and service location. It never checks the call-back number that a customer can enter when the configuration asks for one. That number should reach the stored report, and a test should guard it so it is not silently dropped.

Today anOutageReportIsStoredAndMarksOutagesForRefresh chooses "Report an outage" and picks the first item in the dialog. It then confirms and waits until three outages are stored on the fake server. It asserts the account "100202", the service location "7002" and that the refreshOutages preference flips. It never turns on the configuration setting that asks for a call-back number, so that path, and whether the number is actually sent, goes untested.

I mean to extend this test rather than write a separate one, because the setup and the waits are the same. Before navigating, I set enterOutageCallbackNumber to true in the server's stored configuration settings. Then I call refresh on the ConfigurationManager from the injector, so the screen probably reads the new setting. The test method needs throws Exception, since refresh may throw. After the location is picked, I type "555-0199" into the first EditText on screen. The test should pin down that the stored report carries that exact string in callBackNumber, as well as the existing fields. I still need to check that the first EditText is really the call-back field.